The dynamic feed screen calls the image gallery and the toast helper through short, unclear names such as `b_2`, `i`, `.a()`, `.b()` and `showToast`. They no longer match the library and utility APIs the rest of the app uses. This breaks consistency and the build. The screen should call these through their real named APIs. Tapping an attachment should still open a preview at the tapped image, and a diary with no contact number should still show the same toast.

In the attachment preview case, the fragment builds `imageUrls` by joining the current user's `getWebFilePath()` with each attachment's path. It then starts the preview through `b_2.c(getActivity())`, chains `.a(imageUrls)`, casts that result to `i`, and chains `.b(num)` and `.a()`. When a diary has no contact number, the call handler shows "未获取到联系方式!" through `ToastUtils.showToast`. These names are hard to read, and the sibling screens (the collection and homework fragments, the password and theme activities) are moving to `Album.gallery(...).checkedList(...).currentPosition(...).start()` and `ToastUtils.show`. This file has to follow, or it will no longer compile against the same imports.

I keep the behaviour the same and change only the names. `Album` and `GalleryWrapper` replace the two imports, and the cast moves to `GalleryWrapper` so the chain still type-checks on the wrapper. I keep the cast rather than dropping it, to stay close to the existing shape. The URL list, the tapped index `num` and the toast text stay unchanged. A test should check two things. Tapping the nth attachment should open the gallery with all the prefixed URLs and start at position n. A diary with no contact number should show the same toast instead of starting a dial intent. Any other call sites of the old helper names still need a look.